Image loading in the app's list adapters and views still goes through ImageUtils2, even though ImageUtils is the helper that should be used. In FindRoutesAdapter the route cover images and author avatars should load through ImageUtils. The same goes for the other adapters and views that show covers, product images and avatars. That leaves one image path to maintain and keeps displayed images consistent across screens.

In FindRoutesAdapter's getView, the background image and, for a DiscoveryItemVO, the avatar are loaded with ImageUtils2.displayImage and ImageUtils2.displayAvatar. Several other classes use the same calls: DiscoveryAdapter2, FindItemAdapter, FindThemesAdapter, LocationSearchAdapter, ScheduleView, OrderView, DiscoveryTopicHeaderView and FundActivity. I want ImageUtils to be the only entry point. The simplest approach is to swap the import and the call sites one for one, keeping the same method names and arguments. I'm not wrapping anything or adding an adapter layer. This assumes ImageUtils has displayImage and displayAvatar with compatible signatures for these view types, such as BaseSimpleDraweeView. I still need to check that before relying on the build.

Everything else in the adapter stays as it is. That covers the null-item branch, which leaves the view untouched, the user_id tag, the click listener and the journalHot badge bits. Other callers of ImageUtils2 may exist in files I haven't covered yet, so I'll search the whole project. Only after that can ImageUtils2 be removed. A test should check three things for ImageUtils: the cover and avatar are requested with item.getImage() and cardVO.avatar, a null image URL doesn't crash, and the avatar keeps its circular or placeholder treatment.